The SDK dialogs get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo in a literal like that goes uncaught by the compiler and lint, and it hides intent. These lookups should use the framework's named constant so they are type-checked and consistent across the dialog classes.

In the RegisterDialog constructor, layoutInflater is fetched with activity.getSystemService("layout_inflater"). The result is cast to LayoutInflater and used to inflate "lvansdk_dialog_register". PasswordRecoveryDialog has the same literal in showMobileRegDialog and showVerifyDialog. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is maintainability, because a bare literal gives no compile-time safety. I switch each call to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could call LayoutInflater.from(activity) instead. I prefer the constant because it keeps the existing cast and call shape and makes a minimal, easily reviewed change.

Runtime behaviour should not change at all, since the constant resolves to the same service name. I still need to search the other dialog classes for any remaining "layout_inflater" literals and update them the same way. A test only needs to confirm that each dialog still inflates its layout on an Activity.